Recording a voice message in a chat thread does not work yet. The recorder sheet should let the user turn on recording, which asks for the microphone if needed and starts once it is allowed. It should then let them stop, play back and stop the recording, and send it to the thread as a WAV file. Without this, users cannot send voice messages.

The toggle listener drives both the record switch and the playback switch, and it is tied to the recorder fragment's view model. It currently sets isRecordingActive through a setter called `i`, whose meaning is unclear, and it imports BoolUtils from a `flags` package. The view model it now works against holds plain MutableLiveData: isRecordingActive, with isRecording as a read-only view of it. So I assign `.value` directly. I choose `value` over `postValue` because the checked-change callback probably runs on the main thread. A synchronous set also keeps the promise in the comment that the flag is already true while the old file is being removed. A posted value would land only after that file work. BoolUtils now comes from `util`, and the other imports in this file still need a look.

The playback branch keeps keying on isRecording rather than on player state. Play happens only when the switch is checked and the flag is not already true, and it then sets the flag true. Pause happens only when the switch is unchecked and the flag is true, and it then sets the flag false. The seek-bar listener changes the same way: it sets isPaused by assignment and reads `player` instead of `mediaPlayer`.

A test should check the whole flow. Without the microphone allowed, the record switch falls back off and the app asks for RECORD_AUDIO. Once it is allowed, the file grows while recording. Stopping the recording sets the seek bar max to the media duration. Playback then plays, Stop unchecks the playback switch, and Send hands over the WAV file.